Vendor dispatch in the SQL reader factory switches on bare integers such as 1, 2, 3, 5, 6 and 99. The same codes are repeated across the data-access classes, so a reader cannot tell which database each branch means. We want the code to name each vendor, with no change in behaviour.

Today the factory reads the vendor with DBProperty.getVendor. If that returns 99 (the proxy), it swaps in getVendorProxyDB. It then switches on 1, 2, 3, 5 and 6 to create the MSSQL, Oracle 9i, MySQL, DB2 or PostgreSQL SQLReaderImpl, and anything else falls to the default branch. The meaning of those numbers lives only in the reader's head. Sibling classes such as DBClob carry comments like "// oracle" to make up for that. I'll use the named constants on DBProperty (PROXYDB, MSSQL, ORACLE, MYSQL, DB2, POSTGRESQL) rather than local constants or an enum. That keeps one source of truth beside getVendor, and the switch keeps working on ints.

Each constant has to equal the literal it replaces, and it has to be a compile-time constant (static final int), or the case labels won't compile. Values with no case, such as 4, must still reach default. DBClob and SQLString get the same treatment, and the rest of the codebase probably needs a sweep for stray literals. A test should confirm that each vendor code, and a proxy backed by each vendor, still yields the same implementation class.